In ScreenComponents, the code that saves and restores the navigation controller relies on helper types whose names (`S3.w_2`, `B1_2`) say nothing about their purpose, so the saver is hard to follow. Give these helpers readable names without changing behaviour.

The saver block copies an empty `navigators` array, so the remembered controller is keyed only on the saver. It builds a save helper as `S3.w_2(2)` and a restore helper as `B1_2(26, context)`, then passes both to `W4.e_2(9, ...)`. Nothing in those names says which object saves and which restores; only the local variable names carry that meaning.

I will point the two references at descriptively named classes and keep the constructor arguments exactly as they are. The integers 2 and 26 probably select the behaviour inside each helper, so changing them would change what runs. `W4.e_2` and `B0.Z0_2` also have unclear names, but I am leaving them for now to keep this step small. Every other reference to the old helper types across the project still needs a look and must move in step, or the build breaks.

A test should save a screen's navigation state and restore it, then check the controller comes back with the same back stack and that the result still depends only on `context`.